The packaging legend summary screen stores its data in a `Person` object, reusing contact fields. The product goes into `name`, the pallet count into `email`, the container name into `phone` and the code into `surname`. The screen works, but the code is hard to read and easy to break, because nobody can tell what `phone` or `email` means here without tracing the JSON parsing. The model should use field names that match the packaging data, so the activity and its list adapter say what they mean.

Today the activity parses each JSON row, taking "Codigo", "Envase", "Producto" and "Palet" where present and not null. It puts them into `surname`, `phone`, `name` and `email` on a `Person`. On item click it shows `phone` in `envaseText` and `surname` in `codigoText`, and it hides the code view when the `phone` string is longer than 32 characters. `EnvasesAdapter` reads `name` for the product label and `email` after "Envases por palets ". The behaviour is right, but each read depends on knowing a mapping that is never written down.

I will give the model fields that match the data: `codigo`, `envase`, `producto` and `envasesPorPalet`. Then I will point the activity's parsing and click handler, and the adapter, at those fields. I am keeping the `Person` type name and the `ArrayAdapter<Person>` signature. Renaming the class would touch every declaration and generic and widen the change. Renaming the fields alone removes the confusion where it happens. A separate envase class is probably cleaner later, but it is not needed for this. Any other screen that still reads `Person.phone` or `Person.email` also needs a look. If those fields are removed from the model, those uses will stop compiling. If the fields are kept, those uses are unaffected.

Behaviour must not change. The mapping must stay one to one: "Envase" to `envase`, "Codigo" to `codigo`, "Producto" to `producto`, "Palet" to `envasesPorPalet`. The length check above 32 must use `envase`, as it used the old container field. One edge case stays as it is. A row with no "Envase" leaves the field null, so `envase.length()` on click would still throw, just as `phone.length()` did. A test should parse a sample response and check each field, then check the adapter's product and pallet text and the visibility of `codigoText` for a name of 33 characters and one of 32.